Several helpers in AndroidCommTools can leak file handles. When writing a JSON object to a file fails, the writer is never closed, and the same happens to the input stream when reading fails while a CRC checksum is being computed. The email helper also breaks when the body passed in is not a String. Streams should always be released, even on error, and the email body should accept any object.

Right now the JSON writer opens an OutputStreamWriter on a FileOutputStream, calls write with a_jsonObject.toString(), and then closes it. If write throws, close never runs and the descriptor stays open until finalization, whenever that happens. The CRC routine has the same problem. It loops in.read into crc.update with a 4096-byte buffer and only closes `in` after the loop, so an IOException partway through leaks the stream. I'm wrapping the work in try/finally in both places so close always runs. try-with-resources would be tidier, but it needs a newer API level, and I'm not sure what the project's minSdk is. Plain finally works everywhere.

In the email helper, the body goes through a (String) cast before Html.fromHtml. Any other CharSequence, a Spanned for example, would throw ClassCastException. Calling toString() handles those too and gives the same result for a String. The image save in AndroidGraphicTools gets the same try/finally treatment. A test should confirm that the stream is closed when write or read throws, and that a non-String body reaches EXTRA_TEXT.